The trade query test no longer matches what the app really serves. The notice text it expects is in English, but the served config now carries the Chinese notice. The test also sends a hard-coded session cookie when it fetches the operator's web page. It should check the actual served text and use whichever session the test login really produced, so it checks real behaviour.

Right now TradeQueryTest expects tv_trade_notify to read "Card trades are settled the next day". When it opens the page reached through clickUserIcon(0), it sets the Cookie header to the literal "sessionid=trade-test-session". Both values are pinned to old fixture data. The seeded backend probably serves Chinese strings now, so the expected notice becomes "刷卡交易次日结算". The same switch to Chinese text shows up in MainActivityTest and LoginActivityTest. The session id is probably no longer a fixed string. TradeFilterTest now signs in through StartHarness.signIn(env.app, env.backend) instead of env.login(), which suggests login goes through the shared harness and the server issues the id.

I could hard-code a new session literal, but that would break again the next time the login path changes. Reading it from UserCache.getInstance(env.app).getSessionId() ties the cookie to whatever the app actually stored, so I need to import UserCache. One edge case: if the stored session id is null, the request sends "sessionid=null" and the page check fails. That failure is useful, because it means login did not persist a session. The test should still confirm that the page contains "<h1>Bob</h1>" and that the notice text matches exactly. Whether this test's setup should also move to StartHarness.signIn, as TradeFilterTest did, still needs a look.